The app never asks for its runtime permissions. On a fresh install, the Bluetooth connect permission and, from Android 13, the notification permission are not held, so tapping a paired device cannot connect and the background service cannot show its notification. The user has to go to system settings to grant them by hand. When launched without these permissions, the main screen should ask for them itself. Once they are granted, tapping a device should connect and open the remote pad. If they are already held, the app should not prompt at all.

Today MainActivity.onCreate starts BluetoothHidService and then launches the coroutine that switches between the devices screen and the remote pad. It never checks or requests any permission. The Robolectric test for the mouse and devices screens hides this gap because its setup grants BLUETOOTH_CONNECT up front. On a real device nothing grants it, so the first connect attempt has no permission to run under.

In onCreate I'll build the permission array, which covers Bluetooth connect and, on API 33 and up, POST_NOTIFICATIONS. I'll check each entry with checkSelfPermission. If any is not PERMISSION_GRANTED, I'll call requestPermissions once for the whole array. Asking every time regardless would pester users who already granted everything. Requesting only BLUETOOTH_CONNECT would leave the service's notification broken on 13+. I'll take the array from PlatformValueProvider(8), which already seems to give a version-dependent list. Its exact contents still need a look, so the test may need adjusting to match. I won't handle the result callback for now. The screen already reacts to connection state, so a later tap after granting works without extra wiring.

The test setup should grant both permissions through a shared PERMISSIONS array in the companion. The tap-to-connect test becomes a denied-first scenario. It denies both permissions and asserts that lastRequestedPermission lists exactly that array. Then it grants them, taps the device, and checks it is connected with the REMOTE screen showing. The stored-address test should also assert that lastRequestedPermission is null, which pins down that nothing is requested when everything is held. One caveat: the activity probably gets created in setup. If so, denying inside the test may come too late to trigger the request, so the order needs checking when I write it.